In ScreenContent, the value read from the w0.s0_2.a composition local is cast to w0.v0_2. It should be treated as a Compose Indication instead, so that the local's value is typed by what it really holds and later code can use it as one.

Inside the composable branch that opens with $composer.a0(-756081143), the code reads w0.s0_2.a through $composer.j. It casts the result to w0.v0_2 and stores it in rememberDialogHost. If that value is present, no a1.k_2 ref is kept. Otherwise one is created the first time P returns the sentinel and is reused after that. The cast names a type that is probably not what this local holds. I plan to change the declared type to androidx.compose.foundation.Indication and add that import. Keeping w0.v0_2 and converting later would only hide the mismatch, so I will fix the type where the value is read.

The null check that picks between keeping no ref and creating one stays the same. Only the static type changes. Code further down that passes rememberDialogHost on still needs a look, to confirm it accepts an Indication. No other file changes with this one, so the definition of w0.s0_2.a probably needs to agree with this type. A test should check two cases: with the local provided, the value comes through as an Indication and no ref is kept; with it absent, one a1.k_2 is created once and reused.